When a user taps share on the order details screen before the order's main picture has finished loading, the share dialog opens but no WeChat message is ever built, so sharing does nothing. Sharing should still work in that case and send the mini-program card without a picture.

Right now shareClick creates a SharePopDialog, shows it if it isn't already showing, builds the mini-program link page from the order number and the user's avatar URL, and calls buildWxMsg only when mainPicBmp is non-null. If the bitmap is still loading, the dialog appears with no message behind it, and the user gets a dead share sheet. The null guard is the cause. It protects buildWxMsg from a null bitmap, but it drops the whole share to do so.

I'll remove the guard and always call buildWxMsg, passing mainPicBmp even when it is null, and update the comment to say the card goes without a picture. I could wait for the image or disable the button until it loads, but that delays or blocks sharing for something cosmetic. This only works if buildWxMsg and the thumbnail conversion underneath it accept a null bitmap, so I still need to check that code. A test should cover a null mainPicBmp: buildWxMsg must still be called with the expected link page and title, and nothing should crash.